On the load board results, the list header is meant to let a user save the search they just ran ("Save Search"), unsave it, or add an alert. Today that header does not reliably do any of this from the results list, so a search cannot be saved where the user actually sees it. The wanted outcome: tapping "Save Search" in the results header saves the search. The Search tab's "Saved" page then lists it, and deleting the row there removes it. Existing screens that register the alert, save and unsave callbacks keep working unchanged.

Right now ShipmentsSearchAdapter extends ShipmentsAdapter and implements StickyListHeadersAdapter itself. It keeps its own header state: totalCount, similarCount, alertCount, bannerCount and a filterProvider. It also holds three private callbacks: onAlertClick, onSaveSearch and onUnsaveSearch. Its sticky header is a deliberately empty View with header id 0, because the section headers are their own rows of types 21 and 23. So the counts and callbacks sit on this adapter, but whether the header row that shows "Save Search" ever calls them still needs a look. Most likely it does not, and that would explain why saving from the results does nothing.

Rather than wire the header up a second time here, I want the results adapter to reuse the shared header behaviour from SavedSearchHeaderAdapter. That adapter owns the shipment rows and the list header: the counts, add alert and save search. So ShipmentsSearchAdapter extends it and drops its copies of the count fields, filterProvider, the three callback fields and the getHeaderView/getHeaderId overrides. It also no longer needs the imports for StickyListHeadersAdapter and Filter. Patching the existing fields in place would leave two header implementations that can drift apart, which seems to be what went wrong.

The public setters stay, so callers that register listeners on this adapter don't have to change. Each one now writes into the parent's fields, and the names don't line up one to one. setOnAlertClickListener feeds onAddClick, which is the "add alert" action. setOnSaveSearchListener feeds the parent's onAlertClick, which takes an Alert. setOnUnsaveSearchListener feeds onSavedSearchClick. I need to check that mapping carefully against how the parent's header calls each callback, because a swap would fire the wrong action without any error. I also have to confirm that whatever set totalCount, similarCount, alertCount, bannerCount or filterProvider on this adapter still compiles against the parent's members, and that the parent still supplies the empty sticky header the list expects. The foot state, the sort listeners and the CTA and load-list callbacks stay as they are.

The test should start from a search that is not already saved, since the seeded saved search is for vans: reefers out of Dallas. It runs the search, taps "Save Search" in the results header and expects the add call to the backend. Then it opens the Saved tab, checks that the new search is listed, deletes it from its row and checks that the delete request reaches the backend and the row goes away.